The recent-posts screen talks to its framework and JSON library through names like `c()`, `a()`, `j()`, `com.b.a.a_2` and `com.b.a.e`. It also uses a separate `PostAdapter2` where the home list already uses `CardAdapter`. Nobody can tell what these calls mean without tracing them, and the screen no longer lines up with the other list screens, which are moving to the standard fragment, SwipeRefreshLayout and Gson names.

I want this screen to read in those same terms and to share the card adapter. Its behaviour must stay as it is: paging, refresh and error handling.

Today the fragment gets its host through `c()` and asks the refresh layout whether it is spinning through `a()`. It receives the page in `onLoaded` as a `com.b.a.a_2`, counts it with `a()`, fetches element `i` with `a(i).j()`, and reads each field with `a("ID").c()` and similar calls. The meaning is unclear from the names alone. Judging by how they are used, `c()` is the host activity, since `setTitle` is called on it and it is passed to `Toast` and the layout manager. The `a_2`/`e` pair behaves like a JSON array and a JSON object, and `a()` on the refresh layout is an "is refreshing" query. That reading is what I rely on.

The other list fragments are being switched in step. `HomeListFragment`, `FeedFragment` and `SlideLoadCallback` all now take a `com.google.gson.JsonArray` in `onLoaded` and use `getActivity()`. So the shared loader listener interface that `PagedFileLoader` reports to probably changes its signature as well. If that is right, this fragment must change too or it stops compiling. The interface declaration and the loaders still need a look to confirm it.

The mapping is direct. `c()` becomes `getActivity()` and `refreshLayout.a()` becomes `isRefreshing()`. `response.a()` becomes `size()`, `response.a(i).j()` becomes `get(i).getAsJsonObject()`, and `feed.a(key).c()` becomes `get(key).getAsString()`. I keep the fully qualified Gson types inline, as the sibling fragments do, rather than adding imports. That keeps the files consistent and the change narrow.

The adapter question is separate. I could keep `PostAdapter2` and only rename its calls. But `HomeListFragment` already builds a `CardAdapter` from the activity and drives it with `insertItem(item, position)`, `getItemCount()` and `clearItems()`, which are exactly the operations this screen needs. Switching to it removes a near-duplicate. The one call that differs is the refresh clear, which becomes `clearItems()`. The loading-row helpers, which append a placeholder and later remove it, also touch the adapter. I still need to check that `CardAdapter` supports whatever those helpers do before I drop the old class. Any other users of `PostAdapter2` need checking too.

The logic itself must not move. A refresh still requests offset 0, and otherwise the offset is `adapter.getItemCount()`. The loading row is still removed before anything is appended. The list is cleared and `loadOffset` reset only when `refreshing` and `size() > 0`, so an empty refresh keeps the old rows. Each object still yields a `NewsItem` built from ID, post_title, post_content, thumbnail and post_date, with the flag false, appended at the end. `showLoading` still only calls `setRefreshing` when the current state differs.

One edge case needs care. `getAsString()` on a missing or null field fails, but that is the same per-field reading as before, so I do not change it here. Calling `getActivity()` after detachment is also a concern, but it is no different from the old host accessor.

A test should feed a two-element array and check that two rows are appended after any existing ones and that the placeholder is gone. It should refresh with a non-empty page and check that the old rows are replaced. It should refresh with an empty array and check that the old rows remain. It should call `onError` and check that the spinner stops and the loading row is removed.